In the tab setup of FindUserPwdManagerActivity, the local that holds each tab's title TextView is named captchaView, though it has nothing to do with captchas. This misleads anyone reading the tab code. The variable should be renamed to describe what it holds, with no change in behaviour.

In addTab, the method inflates R.layout.tabWidget and looks up R.id.tabTitle. It sets that view's text from getString(resTitleId). The result lands in a local called captchaView. The name has probably just been carried over from somewhere else. It suggests a captcha field, which is confusing in a method that does nothing but build tab widgets. The fix is to rename it to tabTitleView, which matches the R.id.tabTitle it comes from, and to update the one place it is used, the setText call.

The variable is local to addTab, so no other code depends on its name and nothing else needs to change. I am leaving the rest alone on purpose: the cast, the inflation, and the later left/right divider handling keyed on tag. The change only renames the variable, so there is no new behaviour to test. It is enough to check that the tabs still show their titles as before.